The generated view factories for AdminUsersView and AdminUsersAndTenantsView call ReadMany from both runSelect overloads with a null cast to the view's own class. That cast ties the call to one parameter type. runSelect should build and behave the same without it.

Both runSelect overloads, the one returning ListResults and the one taking an ObjectProcessor, call ReadMany with lookup id -7, the RecordProcessorInternal, a null for the fourth argument, then Q, Start and Size. That null is cast to TILDA__ADMINUSERSVIEW. The cast probably exists to pick a ReadMany overload or to match a parameter declared as that type. It becomes a problem when ReadMany's fourth parameter is typed differently, as the other files changing alongside probably do. A plain null lets the compiler match whatever type that parameter now has.

Before dropping the cast, I need to confirm that only one ReadMany with this arity can take a null there. Otherwise the call turns ambiguous and will not compile. The same edit goes into TILDA__ADMINUSERSANDTENANTSVIEW_Factory. The code generator template that emits these factories still needs a look so that regeneration does not bring the cast back. A test should call both runSelect variants and check that rows come back honoring Start and Size.